When the list request returns an empty body, the pull-to-refresh or load-more spinner never stops. On a load-more, the list is also replaced by the empty view even though earlier pages are already showing. An empty response should end the indicator. Only the first page should show "no data". A later page should keep the current list and let the user try loading more again.

Today getListSuccess checks StringUtils.isEmpty(data) first. On an empty body it shows viewEmpty.viewNoData, hides rlvList and returns, for any page. It returns before stfLayout's refresh or load-more state is finished, so the spinner hangs. It also treats an empty later page as if the whole list were empty, and mPage stays advanced.

I'll branch on mPage. On page 1, I call finishRefresh(true) and show the empty view as before. On a later page, I call finishLoadMore(true), leave the list visible and step mPage back, so the next load-more asks for the same page again. I branch on mPage rather than the refresh/load-more flags that some sibling screens use, which matches how the other list screens handle this.

Whether this screen's error and failure callbacks also need to roll back the page still needs a look.

A test should cover both cases. An empty body on page 1 shows the empty view and ends the refresh. An empty body on page 2 ends load-more, keeps the list and leaves mPage at 1.